WaWaListActivity still carries a redundant cast when it hands the room list to its adapter, along with an import of java.util.List that only that cast uses. The MVP types already give the right element type, so the cast is noise. Remove it so the code reads plainly, with no change in behaviour.

In showWaWaData, after finishing the refresh and checking that data, data.data and getRooms() are non-null, the activity casts getRooms() to List<WaWaListInfo> before passing it to adapter.setNewData. That cast is the only reason java.util.List is imported. Around the codebase the presenters are dropping similar casts, such as on api and view in WaWaListPresenter and on mModel and mView in InputInvitationCodePresenter. This suggests the contract base types are now generic enough that callers get typed references directly. I can probably drop the cast here too, as long as getRooms() already returns a list whose element type matches what the adapter accepts. That needs a check before I remove anything.

I prefer removing the cast to widening the adapter or adding an unchecked helper, because the cast adds nothing once the types line up. The compiler will confirm the types. If getRooms() returned a mismatched type, the call would fail to compile instead of quietly changing behaviour. The null guards stay exactly as they are. No runtime test is needed: a compiling build, plus the room list still loading on refresh, covers it.